The cloud client's constructor calls OkHttpClient.Builder and RxJava2CallAdapterFactory through the names vvc and vvd, which are not part of those libraries' APIs. It needs to use the real methods so the class compiles and requests actually go through the gzip interceptor and RxJava2 adapter.

Right now the constructor resolves baseUrl from ServerConfig, then builds an OkHttpClient with `.vvc(new GzipRequestInterceptor())` and a Retrofit instance with `RxJava2CallAdapterFactory.vvd()`. Neither name means anything to me as a library call. The comment on the interceptor line says it sets up request data, which fits registering it as an application interceptor. The standard way to get an RxJava2 adapter factory is the static `create()`. So the fix is `addInterceptor` and `create()`. I'm not picking `addNetworkInterceptor`, because the comment and the interceptor's purpose point to application-level registration. The Gson converter, baseUrl and `retrofit.create(CloudApi.class)` stay as they are.

Other files are probably changing too and may have similarly odd calls, so I'll scan the project for more. A test should build CloudClient for an environment and check that the OkHttpClient's interceptors include a GzipRequestInterceptor. It should also check that CloudApi methods returning RxJava types are adapted without an error.